The per-product-ID cache of product lists is a plain map that starts out null and is created on first use. It is shared across threads, so concurrent lookups and loads can see a half-built or racing map. Lookups from many threads should see a consistent cache without breaking.

Today UNIDprods is a static HashMap<String, ProductsCacheFactory> that starts as null. Some code path probably creates it on demand and fills it, likely under LOCK_PR, while reads may happen outside that lock. A plain HashMap read while another thread writes gives no visibility guarantee and can return wrong results, and the lazy null-to-map swap is a second race. I am building the map eagerly as a ConcurrentHashMap and typing the field as Map. That removes the null state and makes each get and put safe on its own. The other choice would be to put every access under LOCK_PR, but that would serialize reads on a hot path. This matches the volatile and publish-after-build changes going into GatesCacheFactory.

Edge cases: ConcurrentHashMap rejects null keys and values. Any lookup with a null UNID, or a put of a null factory, would now throw, so the callers still need a look. Existing "if (UNIDprods == null)" branches become dead and should go. A check-then-put that builds the factory may still build it twice unless it stays under LOCK_PR or becomes a single atomic step. The HashMap import may end up unused. A test should hammer lookups for several IDs from many threads and assert one consistent factory per ID.